The playback-state and error handling in OtherPlayer relies on bare numbers (3, 7, 8 for player states, 5005 for an error code). Only comments say what they mean, so the code is hard to read and easy to break if values are mistyped. Behaviour must stay exactly the same, and the code should read in terms of meaningful names.

Right now the playback-state listener switches on raw ints: 3 marks the player initialized, calls func with isInit and may resume-seek, 8 clears mIsSeekTo, and 7 forwards onPlayEnded to the callbacks. The error listener skips reporting and skips failing the completion when what is 5005 or -3004. The meanings live only in comments. The project probably already has named constants for these, likely on AVPlayer for the states and on BigDataReporter for the decode-not-sync error. If so, I use those rather than declaring private constants here, so the names stay in one place. I still need to confirm each constant equals the literal it replaces, because a mismatch would silently change behaviour.

I leave -3004 as a literal unless I find a matching constant. Nothing else in the file needs to change. Tests should pin down that behaviour is unchanged. The prepared state sets initialized and invokes func. Seek-complete resets mIsSeekTo. Completion triggers onPlayEnded. Errors 5005 and -3004 are neither reported nor passed to func as false, and other codes still are.